Route-matching in the event router is exposed through a method called `matches2` on `Route` and its subclasses. The "2" suffix has no meaning that anyone can explain. It suggests there is an older or alternative `matches` that should be preferred, which there isn't, and it makes the dispatch code awkward to read. I'd like the method to be called simply `matches` on every route kind. Matching behaviour must not change at all: prefix routes, regex routes and the match-everything route should accept exactly the same paths as today.

`Route` declares an abstract `matches2(String path)`, and three subclasses implement it. `PrefixRoute` returns true when its pattern starts with the given path, so every ancestor of the pattern's node matches. The regex-based route runs a full `matcher(path).matches()` against its compiled regex. The catch-all route always returns true. `EventRouter` calls `matches2` everywhere it decides whether a route applies. It does so when notifying pending routes of a changed path, in the visitors that activate and deactivate nodes, and in the dispatch code that handles `PrefixRoute` specially and otherwise walks the subtree executing the action. Nothing in the code explains the suffix, and there is no sibling method it could be distinguished from, so the name just adds noise.

The fix is a pure rename of the abstract declaration, the three overrides and every call site in this class. I'm not adding a `matches` that delegates to `matches2` or keeping a deprecated alias. These routes are nested classes of the router and are probably only used from here, so a compatibility shim would just keep the confusing name alive. I still need to search the project for any other reference to `matches2`, including tests, before relying on that.

A few things need checking for edge cases. The regex route's body already calls `matches()`, but that is `java.util.regex.Matcher`'s method on a different type, so renaming ours neither collides with it nor recurses. Each subclass override is `final`, and renaming them together keeps the `@Override` annotations valid. If any caller or subclass were missed, compilation would fail, so the compiler will catch omissions. I should also confirm that `Route` has no existing member named `matches` with the same signature.

Semantics are untouched. The prefix check stays `startsWith`, the regex check stays a full match, and the catch-all still accepts everything. A test should therefore pin that behaviour down under the new name. A `PrefixRoute` should accept the root and intermediate ancestors of its pattern and reject an unrelated sibling path. A regex route should reject a partial match. The catch-all should accept any path, including an empty one. Any existing tests that call `matches2` need the same rename.